In SunRayFilm, the impact point on Earth is worked out in three places by scaling the target axis with a hard-coded 100.0. The Earth's radius constant R happens to equal 100 today, and a doc comment even warns that the literal "equals R". If someone changes the planet radius, the impact point, the sunward and reach camera framing, and the Moon placement would drift off the surface without any visible error. The impact point should always follow the planet radius so the scene stays consistent when the radius is tuned.

Right now sunwardShot, the shot that starts at POV_END, and the space scene that draws the planet, clouds and Moon each build the impact point by scaling TARGET_N by a bare 100.0. The planet itself is drawn with R, and the cloud shell with R * 1.012F. So the two values are kept in step only by the comment on TARGET_N that says the literal equals R. That is a duplicated magic number, and changing R would silently break the geometry. The camera positions, the head position and the Moon offset are all measured from that unrot vector.

The fix is to scale by R in all three places and remove the sentence in the comment that is there only because of the literal. I could add a helper or a cached field for the impact point, but the cross-product and up-vector setup differs a little between the call sites. A cached static vector would also be mutable JOML state shared between frames, and call sites might mutate it. Keeping the per-call new Vector3d and changing only the scale factor is the smallest change that removes the coupling. R is a float and Vector3d.mul takes a double, so it widens with no loss, and 100.0F is exact. The rendered output should therefore be unchanged.

The other literals near these call sites, such as 3600.0, 520.0 and the "14 behind the head" camera offset, are distances measured from the impact point or the head, not the radius. They should stay as they are. I should still grep the rest of the file, and probably related film classes, for any other 100.0 that means the radius. A check could confirm that the computed impact point equals TARGET_N × R and lies on the planet's surface, and that the frames render the same as before for the current R.